The game settings dialog's click listener no longer matches the game screen it drives. It still uses the old names for the chosen game type, the upload list, the upload task and the database row query, so it is out of step with the fragment and the database it calls and will not build against them. The listener should use the game screen's current names while behaving exactly as before: start a new game, load a stored game and upload the current game or answer. This keeps the games screen working.

The listener's positive branch reads the dialog spinners in turn. It stores the game spinner's selected position as a string in the fragment's mediaType field and calls startGame with the mode, numbers, style and that type, passing false as the last argument. The other branch reads the chk_upload checkbox and resolves selectedId, falling back to "-99". When an id is set, it switches on mediaType to load a stored game for "0", "3" or "4". If the box is checked, it then builds an UploadTask with type 0, clears uploadQueue and fills it according to the same type.

For "0" it replaces the list with the result of database.selectRows(37, "", the tbl_suokudosln select, 0). If rows come back, it appends gameNumber and gameSuffix joined by "^", resets uploadIndex and marks the upload as happening. For "3" it queues the txtword text only when it is longer than four characters. For "4" it queues answer under the same length rule.

The game fragment now names these members differently. The chosen game type is gameType, documented as 0 sudoku, 1 and 2 tic tac toe, 3 word and 4 number. The shared list is queryArgs, and the sync work is a DataSyncTask, where type 0 covers uploads and downloads. The listener still points at mediaType, uploadQueue and UploadTask, and it calls selectRows on the database. I need to check that the database class now offers query with the same four arguments.

I will rename the references in the listener itself rather than add alias fields or forwarding methods to the fragment. The listener writes the type in one branch and the fragment reads it when it loads and uploads. A second field holding the same value would let the two drift apart, and a duplicate list would split what the sync task reads from what the listener fills. Renaming keeps one source of truth. The explanatory comments that mention media types and mediaType change too, so they keep describing the real field.

Behaviour has to stay the same. The clear still comes before the switch, and in mode "0" the list is still replaced by the query result, so that clear has no effect on the new list. The "^" suffix is still added only when rows exist. The string comparisons against "0", "3" and "4" are unchanged, and any other type still loads and queues nothing. The length checks stay strictly greater than four. Other callers of selectRows or UploadTask elsewhere probably need the same update, and I will search the project for them before building.

A test should confirm several things. The spinner position ends up in gameType as a string and reaches startGame unchanged. With the upload box checked and type "0", the list holds the query rows followed by gameNumber^gameSuffix, and uploadIndex is 0. An empty query result leaves the list empty with no suffix. For type "3", a four-character word such as "abcd" is not queued, while a longer one is. No load runs when selectedId is "-99".